The date listeners call a helper, e_2, whose name says nothing about what it does. They also pull FormUtils from differing packages, app.util in this listener and app.format in the report listeners. I want a readable, consistently imported helper for the parse-failure fallback date. I want every listener to get FormUtils from one place. Behaviour should stay the same.

DateSetListener builds a dd/MM/yyyy string from the picker's day, month + 1 and year, and parses it with SimpleDateFormat. On ParseException it takes a date from e_2.y(e). That result is then reformatted through FormUtils.formatDate and written into the field. The name e_2.y is unclear, and the same call is repeated across the commission, credit/debit, fund request, profit and internal transfer listeners. The registration click listener also uses e_2.C for a text comparison. The fix is to give the fallback a descriptive home, DateHelper.fallbackDate. The text check moves to FormUtils.textEquals, and all of these files get FormUtils from the forms package.

This is a rename and relocation, not a logic change. The catch path must still fill the field with a date derived from the exception, and the pad-on-reformat behaviour stays. Every caller has to switch over, including files I haven't checked yet, and the old imports must go so nothing still resolves to e_2 or app.util/app.format. A test should check that 5/3/2024 comes out as 05/03/2024, and that a failed parse still sets the field.